Glossary terms whose forms contain any capital letters, such as proper names, acronyms or capitalised phrases, are never highlighted in text. Only forms that happen to be written in lower case are found. Matching should ignore letter case so that every defined form is recognised, whatever capitalisation the glossary author used.

TermMatcher searches lowercased text for each form that formsByLength returns. That function takes the formsRu or formsEn of each term as written, pairs each form with the term's id, and sorts the pairs longest first. The comment in the matcher already admits the flaw: a form with any upper-case character can never occur in lowercased text. So a glossary entry like a capitalised name silently fails to match.

The simplest fix is to lowercase each form inside formsByLength, at the place where forms are collected. That keeps the search loop, the taken array and the whole-word check unchanged. Requiring glossary authors to write lower-case forms would be fragile. Lowercasing the whole form also keeps it consistent with the already-lowercased text. I still need to check that the text is lowercased with the same lowercase() call, so the two sides use the same locale and length rules.

Two forms may now collapse to the same string. That is harmless, because the sort and the taken flags already handle overlapping forms.

A test should give a term a capitalised form and assert that it matches in mixed-case text. It should also confirm that the longest-first order still prevails.